The chef registration screen uses misleading local names. The submit click handler's view parameter is called as if it came from a login button, and the locality value in the background registration request is named as though it were an email field. The code should read clearly, so that the next person does not misread what is sent.

The submit listener's onClick takes a View named logInBtnview, but this is the chef registration submit handler, not a login button. In the background task, params[3] is read into email_locality and posted as the "locality" form field. The name suggests it carries email data, while the separate email variable already holds params[1]. Neither name changes behaviour, but both invite a wrong reading of what goes into the request.

I'm renaming the parameter to view and the local to locality, which matches the form key it feeds. I'm leaving everything else untouched: the parameter order, the form keys and the request itself. The other screens being tidied in the same pass (DailyMenuScreen, GridItemAdapter, OtherProductsScreen) get the same treatment, with names only. Since nothing observable changes, a test only needs to confirm that submitting a registration still posts Name, email, contact and locality with the same values in the same order.